The quote WebSocket addresses are hard-coded hosts scattered across the trading screens, in this fragment among others. There is no way to point a build at a different quote server without editing every screen. We want the quote host to be configurable in one place, so that switching environments does not mean hunting down literal URLs.

Right now this fragment sets the static wsUrl to a literal ws:// host on port 6002 with the CurrentData path and codes=AG. When the snapshot arrives in the response callback, it rebuilds wsUrl with the same literal host plus the current code and then calls start(). Other screens repeat the same pattern, each with its own literal host. So redirecting quotes means editing many files.

I'm routing the host part through a shared AppConfig.quoteUrl call and passing the current literal as the fallback. Each screen keeps its existing default while the central config can override it. The path and query suffix stay inline, as does the reassignment with code before start(). I'm not folding everything into one shared constant, because the screens use different default hosts, and a single value would silently change some of them. AppConfig.quoteUrl probably needs to be added or checked, including what it returns when nothing is configured. A test should pin down that with no override the URL matches the old string exactly, and that with an override only the host prefix changes.